PrefsChangeListener is still wired to the old listener registry and listener interface. The rest of the preference code now uses the registry and observer types, so this class no longer fits. It should take the new registry and notify its observers, keeping preference change notifications working.

Right now PrefsChangeListener holds a PrefsListenerRegistry. When onSharedPreferenceChanged fires, it locks on that registry and calls onChanged on each PrefsListener in its listeners collection, passing the preferences and its own prefKey. The surrounding code has moved to PreferenceRegistry and PreferenceObserver. PreferenceChangeListener, for example, now implements PreferenceObserver and overrides onChanged with prefs, key and oldValue. So this class has to accept a PreferenceRegistry and walk its observers field instead.

I'm keeping the field and parameter name "listeners" so the constructor body and the synchronized block stay as they are. The iteration still locks on the registry object, which now means the PreferenceRegistry. I should check that code adding or removing observers locks on that same object. I also need to update every caller that builds a PrefsChangeListener with the old registry. A test should register an observer, trigger a shared-preference change, and check that onChanged receives the listener's prefKey.